The real-time search suggestions sometimes show results for an older keyword rather than the one in the search box. This happens when a slower response arrives after a newer one, or during voice input, where partial recognition results keep rewriting the box. Suggestions should always match the text currently in the input.

Right now `_fetchUserHomeSearchInRealTime` parses every `onSuccessful` response from `SearchApi.getHomePageSearchRealTime` and applies it whenever `total > 0`. It never checks whether the keyword it asked about is still what the user has typed, so out-of-order responses can overwrite fresher suggestions. Voice input makes this worse. `onResult` in the recognizer listener is called for intermediate results as well as the last one. Each call sets the text of `userSearchInput` and stops the waves, and through the TextWatcher each setText probably starts another fetch for a partial phrase.

I'm fixing both ends. In `onSuccessful` I return early when `keyword` differs from `userSearchInput.text.toString()`. That is cheaper than cancelling requests in flight, and it needs no change to `SearchApi`. In `onResult` I still update `keyword` on every call, but I return unless `p1` marks the last result, so the input and the wave animations change only once. A test should check that a late response for a stale keyword leaves the list untouched, and that a partial recognizer result does not change the input.